Every Robolectric job test class repeats the same @Before method that resets the event bus and the request queue. The reset is copied by hand, so any new cleanup step must be added to every class. I want a single shared piece that each test class uses for per-test isolation.

Today TopicListJobsTest, like the other job test classes, has a forgetEarlierTests method marked @Before. It calls ServerTestSupport.freshEventBus() and ServerTestSupport.freshRequestQueue() so that subscribers and pending requests from earlier tests do not leak in. Because the body is copied into each class, the copies can drift apart. Setup can be shared, but it cannot also do cleanup after each test. A JUnit rule can do both, so I am adding a cleanSlate() factory to ServerTestSupport that returns a TestRule, probably built on ExternalResource.

In each class, the @Before method becomes a public final TestRule field marked @Rule. The imports change from Before to Rule and TestRule. Inside cleanSlate(), the before step has to keep running freshEventBus and freshRequestQueue, so that behaviour stays the same. Any after step still needs a look to be sure it does not break tests that leave activities running. The same swap applies to the other job test classes, not just this one. Tests should confirm that every class still passes when run alone and when run all in one process. That shows no state carries over between tests.